The shared asynchronous callback type sits in the helper's callback_class package under the vague name SimpleCallback. Across the app it is really a result-reporting callback carrying type, data and status code. Give it a clearer name and a tidier package, and keep every caller and interface compiling against it.

AVChatEvaluate.ShowEvaluate accepts a @NonNull SimpleCallback<List<String>> to hand the chosen evaluation labels back. SimpleCallback is imported from com.live.livesmile.helper.callback_class. Callers elsewhere implement it with onResult(int type, T data, int statusCode) and check statusCode == 0, so the name hides what it really is: a result carrier. The package suffix "_class" also reads oddly next to the other helper packages. I'm moving the type to com.live.livesmile.helper.callback as ResultCallback and keeping the onResult signature, so the implementations only need their imports and type names changed.

A blanket rename across the codebase is better than keeping an alias, which would leave two names for the same thing. The Kotlin Contract interfaces, WYUserInfoImp, PopUtils, SmileUtilsImp and the adapters all need updating in the same step. Here the only edits are the import and the parameter type, and the method body is unchanged. A successful compile of every module pins the change. I should still grep for leftover SimpleCallback references, including in XML or generated code.